The status bar panel has local variables with misspelled or crude names. In the preferred-size calculation, the width and height accumulators are spelled "preffered". In the layout routine, the counter of fill-aligned items carries an offensive name that says nothing about what it counts. Please rename these locals to clear, correctly spelled names that say what they hold. This matters because the code is read and searched by contributors, and a vulgar, unclear identifier is unprofessional and hard to follow. Sizing and layout must behave exactly as they do now.

In `getPreferredSize`, the code sums a width starting from `diff`. For each item it adds `getWidth()` if the alignment is `NONE_ALIGNMENT`, or 10 otherwise. It adds `diff` after every item and tracks the tallest `getPreferredSize().height` among the components. The result is that width, and that height plus `bottomDiff`. The two accumulators are named `prefferedWidth` and `prefferedHeight`, which is a typo. In `calculateItems`, a counter goes up once for every item whose alignment is not `NONE_ALIGNMENT`. That count divides the leftover `diffWidth` into `oneFillUnitWidth`, and a guard returns 0 when the count is zero. The counter's current name is a crude word, probably a slip for "count". It is offensive and does not say what is being counted.

I'm renaming the accumulators to `preferredWidth` and `preferredHeight`. I'm calling the counter `fillCount`, because it counts fill items and the nearby comments already talk about "fill items". That name reads better than a bare `count`, which wouldn't say what it counts. All three are method locals, so no signatures change and no callers are affected. I'll still search the rest of the project for the same misspelling or word in other identifiers or comments. Any I find should be fixed the same way, but only if they are private or local. Renaming public API would be a separate decision.

Behaviour must stay the same, including the zero-fill-item guard and the integer division that can leave fill items a few pixels short. A plain rename can't change results. Still, a small test would confirm that the preferred size and the item bounds are unchanged. It should cover a mix of fixed and fill items and a bar with no fill items. Compiling is the main check that every use of each renamed variable was updated.